The personal info screen has five account actions: changing the QQ number, binding a phone or email, binding both at once, changing the bound account, and unbinding. Each one carries its own full copy of the same network response handling. That handling returns early if the screen is finishing. On success it closes the dialog, refreshes the user info and shows a short toast, and on failure it shows the server message. The duplication makes the screen hard to read and easy to get out of sync. The handling should live in one place, with identical behaviour and the same toast texts.

Right now, in PersonalInfoActivity, each of the five dialog callbacks builds an anonymous ProtocolBaseSign.ResponseListener inline and passes it to its protocol object: ProtocolUpdateQq, ProtocolPhoneOrEmailBind, ProtocolBindEmailAndPhone, ProtocolChangePhone and ProtocolUnbindAccount. Every copy does the same thing. onSuccess returns if isFinishing(), otherwise it calls dismissDialog on its own dialog field, calls showUserInfo() and shows a toast. onFailure returns if isFinishing(), otherwise it shows the server's msg. The copies differ in only two places: which dialog gets dismissed (qqDialog, bindDialog, phoneEmailBindDialog, changeDialog, unbindDialog) and the success text ("修改成功", "绑定成功" twice, "更换成功", "解绑成功").

Since there are exactly two differences, a private factory method on the activity that takes the dialog and the success string fits well. I'll have it return a fresh listener each time. I thought about a named inner class, or having the activity implement the listener itself. A shared activity-level listener can't tell which dialog to close unless I add state, and that is fragile if two requests ever overlap. A small method that returns an anonymous listener closing over final parameters keeps each call site to a single expression. It also keeps the implicit reference to the activity, which the body needs for isFinishing(), showUserInfo() and dismissDialog().

The parameter type has to be BaseDialog, because that is what the existing dismissDialog(BaseDialog) accepts. All five dialog fields are passed to dismissDialog today, so they must already be assignable to BaseDialog and the calls should compile unchanged. Both parameters need to be final for the anonymous class to capture them under older Java source levels.

One subtle point is timing. Today each listener reads its dialog field when the response arrives. With the factory, the dialog reference is captured when the request is posted. In every case the listener is created inside that same dialog's submit or confirm callback, after the field has been assigned and shown. So the captured reference should be the same object the field holds when the response comes back, unless code elsewhere reassigns the field while a request is in flight. I'll check that no such reassignment happens. The `code` parameter name in onSuccess shadowed the outer submit parameter `code` in the bind and unbind callbacks. Moving the listener out removes that shadowing, and nothing read the outer `code` inside the listener anyway.

Nothing outside this method body needs to change. The protocol constructors keep the same argument order; the comments noting the (type, pwd, account, code) order stay. The ProtocolBaseSign import is still used by the new method's return type. The toast strings must be passed exactly as they are now, and I'll double-check that ProtocolBindEmailAndPhone still gets "绑定成功" and not a different message by copy-paste mistake.

For verification, each of the five flows should behave as before. On success the matching dialog closes, the info refreshes and the right toast appears. On failure the dialog stays open and the server message is shown. If the activity is finishing when the response arrives, neither branch touches the UI. A test that triggers success and failure for each protocol and checks which dialog is dismissed and what text is toasted would pin this down, especially the pairing between dialog and message.